The suggest-edits JSON deserializers build their field maps and field-name sets through calls like Sets.a() and Maps.b(), whose meaning can't be read from the name. These classes should state plainly that they create a new hash set and a new hash map. That makes them easier to read and maintain.

Right now getJsonFields starts with Sets.a() to get a fresh set. It adds the keys of fieldsByJsonName, then adds the inherited names from FbJsonDeserializer.getJsonFields() when that result isn't null. The static initializer first registers the deserializer with GlobalAutoGenDeserializerCache, then calls Maps.b() and registers reflective FbJsonField entries such as "image". Nothing in these classes says what a and b return, so every reader has to go check. I'll switch to Sets.newHashSet() and Maps.newHashMap(). Those names state the intent, and they probably return the same kinds of collection, but I still need to confirm that before relying on it.

I'm keeping this strictly to the call names. The null check, the getDeclaredField lookups and the cache registration all stay as they are. The same pair of calls shows up in all the sibling suggest-edits deserializers, so they get changed together. A test should check that getJsonFields still returns the local keys plus the superclass names, and that static init still loads without throwing.